On the hosting phone, once the owner signs in, the settings screen reached through "Ещё" and "Звонок" never shows the licence card with the plan. On a fresh server with no usable invite, the invite card has no code for guests to scan. Both cards should fill in.

Today HostSyncEffect's kind 1, while the server on this phone runs, only requests /api/admin/invites. It writes the result through the positional AdminState.copy with a bit mask. Nothing loads the plan, so the licence card stays empty. Nothing creates an invite when none has uses left either, so a fresh server shows no code. AdminDataLoader already handles both cases: loadInvites creates an invite once when none is usable, and loadLicense fills the plan. So I want the effect to call loadInvites and loadLicense, not grow another inline request. loadLicense leaves the state unchanged on failure.

The loader doesn't fit the current code yet. It calls apiClient.get where the client offers request, and it writes fields that probably don't exist on AdminState (bannedIps, featuresError) instead of userBans and flagsError. The internal AdminState.copy also needs named parameters for those fields. Then AppViewModel's invite creation can drop its mask copy too. The test should sign in as owner, open "Ещё" then "Звонок", and wait for "Бесплатный · 1 из 5" and "Гости сканируют этот код".